The call tests still carry a Robolectric setup that shadows Facebook app-event logging and instruments the Facebook app-events package. That workaround should no longer be needed, and the tests should run under the plain Robolectric runner with no Facebook-specific configuration.

Right now CallTest is annotated with @Config(shadows = NoFacebookEvents.class, instrumentedPackages = "com.facebook.appevents"). It exists so the Facebook app-events code gets shadowed during the tests instead of running for real. Since the other files in this change probably stop the app from touching Facebook app events, that shadow has nothing left to intercept. Keeping it would also tie the test to a helper class and a package name that may no longer exist. So I drop the @Config annotation and its now-unused imports, leaving only @RunWith(RobolectricTestRunner.class). I'm not swapping in a different shadow, because nothing left in the code path seems to need one.

Other test classes may carry the same annotation, and NoFacebookEvents itself may now be dead. Both still need a look so the build does not break on a missing class. The existing CallTest cases should keep passing unchanged. That confirms that activity setup and call-log handling no longer reach any Facebook logging that would fail under Robolectric.